The date-picker callbacks in the search-parameters step still use the placeholder parameter names i, i1 and i2 for the chosen year, month and day. Because the check-in and checkout handlers pass these straight into Calendar.set and the checkout-forcing logic, it takes effort to confirm that the month is zero-based and the arguments are in the right order. Other listeners in the project have the same kind of placeholder names. I want descriptive parameter names throughout so the date handling can be read and reviewed at a glance. Behaviour must stay exactly the same.

In the check-in picker, onDateSet receives (datePicker, i, i1, i2) and passes them to objDataCheckIn.set and mParametri.dataCheckIn.set. If the stored checkout is before the new check-in, or on the same year and day of year, it also sets objDataCheckOut from the same three values and then adds one Calendar.DATE. The checkout picker sets objDataCheckOut and mParametri.dataCheckOut from i, i1 and i2 and notifies mListener. None of this is wrong, but nothing in the names says that i1 is a zero-based month. The comments above the dialog explain that onDateSet returns the month zero-based, so it passes through to set() unchanged, and anyone checking that has to map the placeholders by hand.

I will rename the parameters to year, month and dayOfMonth to match the DatePickerDialog.OnDateSetListener contract and update every use inside both handlers. I am deliberately not changing the logic. For example, I could reuse mParametri.dataCheckIn to build the checkout, or move the listener notification after the checkout adjustment, but the comments describe the current ordering. In that ordering, the host hears about the check-in before the checkout is adjusted, and no further notification follows. Changing that would be a behaviour change and does not belong in a rename. Java parameter names are local, so the override signatures and callers are unaffected.

The same cleanup applies to other listeners with placeholder names. In this fragment these include onItemClick on the location field, which becomes view and id (arg1 is also used for the window token), the onClick handlers, and the afterTextChanged watchers. Elsewhere it covers the Utils version dialog and the NoRegActivity contact link. I need to make sure every reference to a renamed parameter is updated, or the build fails. No new test is needed beyond compiling. Choosing a check-in on or after the checkout should still move the checkout to check-in plus one day, including across a month end.